OnboardingPopinFactory takes its dependencies as a_2 wrappers from the vq0 package, whose meaning is unclear. Other factories in the codebase face the same problem. The factories should accept the standard javax.inject.Provider type instead, so they read clearly and fit normal dependency-injection wiring. Lazy resolution through get() has to keep working.

Right now OnboardingPopinFactory keeps three a_2<T> fields from vq0: appContext, missionsPreferences and analyticsManager. Its companion exposes a @JvmStatic create that takes the same three a_2 parameters. The class comment says the dependencies are resolved through get() only when createViewModel runs. So a_2 is plainly being used as a provider, but its name and package hide that. I am replacing it with javax.inject.Provider, which offers the same lazy get() contract. That keeps createViewModel's deferred lookup intact, and the body should need no change. I am not wrapping the values in Lazy or passing instances directly. Either would change when the context, preferences and analytics get resolved. The comment promises resolution per call, not at construction.

The swap has to cover both the constructor and create, or the two signatures stop matching. Anything that calls create or the constructor with a_2 values probably needs updating too, and that still needs a look. I am making the same swap in sibling factories, including TakePictureViewModelFactory, ScorerDetailsPresenterProvider and OptInViewModelDelegateFactory. A test should pass Provider stubs and check two things: that get() is not called when the factory is built, and that it is called on each createViewModel call.